The helper in EntityTechArrow that limits a number to a maximum magnitude calls its input `param`. That name says nothing about the helper's job and makes it harder to read. Give it a clearer name and keep the behaviour exactly as it is.

The `clampAbs` helper takes a double named `param` and a limit `maxMagnitude`. When the absolute value of `param` is greater than `maxMagnitude`, it sets `param` to the negative or positive absolute value of the limit, depending on the sign, and returns it. Values at or inside the limit pass through unchanged. The comment's example, -2.0 with limit 1.57 giving -1.57, matches this. The only problem is the name: `param` is generic and makes the comparisons and reassignments read awkwardly next to the descriptive `maxMagnitude`.

I'll rename it to `value` everywhere inside the method. That covers the comparison, the sign check, both reassignments and the return. The signature's types and order stay the same, so callers need no changes. The logic is also untouched, including the use of `Math.abs(maxMagnitude)`. Since behaviour doesn't change, a test only needs to confirm what already holds: out-of-range inputs keep their sign at the limit, and values exactly at the limit are returned as they are.